The profile screen selects the wrong gender. A member who signed up as male sees the first item of the gender spinner, and that item is the prompt row rather than their gender. The screen should show the member's stored gender, and a missing gender should still default to male.

Today setProfileToView sets profile_sp_edtGender to the enum ordinal of the mapped gender, falling back to GenderOfTypes.MALE. The comment over the method says gender and member type are picked by ordinal, so each string array must follow enum order. The gender array, though, begins with a prompt entry, so every index lands one row too early. MALE's ordinal points at the prompt, and each other gender shows as the one before it. I could remove the prompt from the array, but the register screen probably uses the same array, so I'd need to check that first. Adding one to the ordinal is local and keeps the prompt. I'll update the comment to say so, because member type has no offset.

A test should sign up a member with gender "male", sign in, open the profile, and assert that the spinner's selected item is the male entry rather than the prompt. It should also check a female member, so the test fails on an off-by-one in either direction.